The store that presenters depend on is now typed by the app state it holds, but the presenter factories still ask the container for a bare, untyped store. The confirm-privacy-policy presenter and its siblings need to receive the app's state-typed store so the DI wiring compiles and resolves again.

Today ConfirmPrivacyPolicyPresenterFactory builds the presenter from the Contract passed at index 0 and from factory.get<Store>(). Since Store now takes a state type parameter, that raw reference no longer fits what ConfirmPrivacyPolicyPresenter expects. The fix is to request Store<RState> and import RState from the redux state package. I am choosing this over a star projection or an unchecked cast because the presenter works with RState, and the explicit type keeps that contract visible at the injection point. Koin resolves by class, and generic arguments are erased, so the lookup probably still matches whatever single store definition is registered. I still need to check that this definition is in fact registered with RState as its state type.

The same edit is needed in every presenter factory and in the auth module's inline definitions. The privacy-policy middleware's state getter now returns RState?, which probably follows from how the typed store exposes its state. I need to check that callers of that getter handle null. A test should resolve this presenter from the module graph, passing a Contract as the parameter and registering a store, and confirm that it is built without a resolution error.